In the makeup menu's bottom toolbar, opening a feature group sometimes ends with the group closing again. A tap on a collapsed group, whether direct or after a freeze-then-click, expands it and auto-selects its first sub item. But collapsing is switched back on before the group's first feature room is actually entered, so a stray tap or a follow-up collapse in that window shuts the group the user just opened. The group should stay open until its feature room is shown. After that, collapse should behave as it does today.

Right now there are two places that re-enable everything once an expand sequence is done. In clickHolder, after the 200 ms freeze started by collapseThenClick, I set menuScrollable back to true and call menuAdapter.setExpandable(true).setCollapsible(true) before firing holder.onClick. In onAnimationsFinished, on the expand branch, after the first sub item is auto-clicked and the finished listener is detached, I do the same. The problem is that collapsing comes back at the end of the animation, not when the panel for the feature is actually entered. The panel switch happens later, in the code that sets the beauty mode and item subtype on StatusManager, calls menuAdapter.collapseAll() and builds the new EditingSessionPanel. Between those two points the group can collapse again and the user ends up with a closed menu.

So in both expand paths I keep scrolling and expanding turned back on, but I leave collapsing off. I turn it back on right after collapseAll() in the panel-entry path. The order there matters. collapseAll has to run first, probably while collapsible is still false, so I need to check that it isn't gated by that flag in the adapter. If it is gated, I flip the flag before calling it. A different fix would be to delay the whole re-enable with a timer, but tying it to room entry is deterministic. I also update the comments on collapseThenClick and onAnimationsFinished so they describe the new split.

Edge cases. If the auto-click never reaches a panel, for example because panel creation throws inside the try, collapsing could stay off for good. I should check whether that failure path needs to restore collapsible too. The collapse branch of onAnimationsFinished, where only the EYE group posts a full collapse, stays as it is. A test should expand a group and check that it can't be collapsed before the feature panel appears, that it can be collapsed afterwards, and that this holds for both the direct-click path and the collapseThenClick path.